The page-image helper in PageRequests runs on an in-house request wrapper (ImageRequest, CrossFadeTransition, roundCorners), while the rest of the image loading is moving to Glide. It should take and return a Glide request that keeps the cross-fade and the rounded corners. That way callers can chain it with their other Glide calls.

Today loadPage takes an ImageRequest and applies CrossFadeTransition.withCrossFade(). It then rounds the corners to cornerRadius and returns the same wrapper type. Other classes, such as NextUpTimer and UpNextTimer, are moving to Glide.with(...).asBitmap() with BitmapTransitionOptions and DiskCacheStrategy. This helper would then be the odd one out, and callers would no longer have an ImageRequest to pass. I'll change the signature to take and return a Glide RequestBuilder. The cross-fade becomes DrawableTransitionOptions.withCrossFade(), and the rounding becomes transform(new RoundedCorners(cornerRadius)). The order stays the same: transition first, then the corner transform.

transform returns the base options type, so the result needs a cast back to RequestBuilder. I'm using the raw type. This helper uses the drawable transition options rather than the bitmap ones the player timers use. So I should check that loadPage's callers still hand it a drawable request and not an asBitmap() one, and update each call site to build and pass a Glide request. A test should confirm that the returned builder carries both the cross-fade and a RoundedCorners transform with the given radius.